The login tests drive the old NidLoginActivity form. Its fields are nid_login_id, nid_login_password and nid_login_button. But startLoginActivityForResult(act, 999) is meant to open the modal login screen. The account-sync test still signs in through the old activity's views, so it no longer tests the screen users actually see. It should sign in through the modal the app opens.

Right now signInOnTheLoginScreen in the account-sync test does three things. It builds a caller Activity and calls NidLoginManager.startLoginActivityForResult(caller, 999). It takes the started intent and builds NidLoginActivity from it. Then it fills the id and password EditTexts and clicks the button. Once the app launches NidModalViewActivity, which shows NidLoginModalView as a DialogFragment, this chain breaks. The intent targets the modal host, and the old view IDs are gone.

The password sign-in test needs the same flow, so I'm not patching this one helper. Both tests will share a LoginModalScreen helper. It opens the host and checks the request code and the target class. It finds the modal by the "NidLoginModalView" tag and fills idText and passwordText. Then it taps the button and idles the main looper until the host finishes or the modal's toast shows an error. The loop is bounded by a deadline.

That waiting matters because sign-in may finish asynchronously. This helper then becomes a one-line call. It will no longer need the View, EditText and NidLoginActivity imports; the others stay in use. Account-sync assertions about stored accounts and the session should then hold unchanged.